The test comments in MenuPagesTest point to "Job 40" and "Job 41", numbers from an outside plan that a reader of the tests doesn't have. The tests elsewhere in the suite have the same problem. Each test's comment should say in plain words what the user does and what the test checks, so it makes sense without that plan.

Three places in MenuPagesTest mention job numbers. One is an inline comment before the open-source licence check. The other two are the Javadoc comments on helpdeskOpensFromMenuTab and labsFeatureIsSwitchedOnAndLabsReopens. The rest of each comment already says what is being tested, such as the licence naming its library, Contact support loading the helpdesk sign-in page, or the Labs feature being stored and shown again. So I can drop the "job 41:", "Job 41:" or "Job 40:" prefix and capitalise the first word that is left in the two Javadoc comments. I'm not rewording anything beyond that, because the descriptions already say what matters.

The other test classes get the same cleanup: the passcode test, CastSourceFoldersInfoTest and AutoUploadJobsTest. Where a class-level comment only listed job numbers, it needs a short plain description of what the tests cover instead. I should also search the test tree for any remaining "Job " or "job " references so none are left. These edits touch only comments, so no test behaviour changes and no new test is needed. A compile and a normal run of the suite are enough to confirm nothing broke.